The reset-password screen has fields whose names hide what they hold. The countdown timer for the SMS code is called `mc`. The token that comes back with the verification code and must go out with the reset request is called `serialId`. The confirm-password string is `cpassword`. Anyone reading the screen has to trace each one to learn its meaning, and `serialId` suggests the wrong thing. The names should say what each value is, with no change to behaviour, so the code-request and reset flow is easier to follow and less likely to be misused.

In this activity, the reset handler trims the phone, code and both password fields. It checks that the new password is six characters, that the confirmation is non-empty and equal, and that a code has been requested. It then calls `HttpManager.reSetPswd` with the user id, the rong cloud token, the stored token and the untrimmed view text. The code-request success path copies `codeModel.mobileToken` into `serialId`, starts a `MyCount(90000, 1000)` held in `mc`, and sets `hasReqVerCode`. The comment above `serialId` already says it holds the mobileToken, so the name and the documentation disagree. That mismatch is the real problem, along with the cryptic `mc` and `cpassword`.

I'll rename `serialId` to `mobileToken`, matching the response field it comes from. `mc` becomes `codeCountDown`, which describes what the timer counts down. The local `cpassword` becomes `confirmPassword`. I'm keeping this to pure renames and not touching the untrimmed values sent to the server or the validation order. Those are separate questions, and mixing them into a rename would make behaviour changes hard to spot. The field `mobileToken` now shares its name with `codeModel.mobileToken`, but the assignment qualifies the right-hand side, so there is no ambiguity. The same kind of renaming is going on in sibling screens, such as `requestCode` to `taskId` and `paymentPassword` to `viewId`, so this fits that sweep.

These fields are package-private, so other classes in the package could reference `mc` or `serialId`. I still need to search the project before renaming, and MyCount's callbacks in particular deserve a look. A test should pin the flow that stays the same. After a successful code request, the returned token is what gets passed to `reSetPswd`, the countdown starts, and a reset attempted before any successful request still shows "请先获取验证码".